The shared base class for screens that have the navigation drawer is called BaseActivity2. The name says nothing about what it does. Rename it so its purpose is obvious, and update every screen, helper and test that refers to it, with no change in behaviour.

BaseActivity2 extends BaseActivity and holds the DrawerLayout and the ActionBarDrawerToggle, so it is really the drawer host. TripsOverviewActivity, CompanyActivity, OverviewMainActivity, ImpressumActivity and ProfileViewActivity subclass it. The helpers LogoutClickListener, LoadOverviewTask, DrawerItemClickListener and NavDrawerToggle keep a typed reference to it. RequestTask checks instanceof BaseActivity2 so it can stop the refresh spinner. Calling it DrawerActivity states its role and sets it apart from BaseRefreshActivity.

I am doing a plain rename, not merging it into BaseActivity, because screens that extend BaseActivity directly probably should not get a drawer. Every import, field type, constructor parameter, cast and Javadoc mention has to move with it, including NavDrawerToggle's comment. The RequestTask branch matters most: if it misses the rename, RequestTask no longer compiles. DrawerTest's carCountAndSelectedSection should still compile and still pass once it uses the new type. Subclasses in other places still need a search.